The ebooks.com fragment base class relies on cryptic single-letter calls such as `r()`, `m().b()` and `Optional.j`, and it hard-codes the network-probe host. That makes it hard to read and to maintain. It should use the plain, readable APIs, and it should send the probe host through the store's shared URL resolution, matching the other ebooks.com fragments.

Today `isNetworkAvailable` probes reachability with `InetAddress.getByName` on a fixed literal host. `isDeviceDateValid` gets the reference date through `ExactTime.getExactDate().m().b()`. `getListener` casts `r()` and wraps it with `Optional.j`. Those short names are unclear to a reader. From how they are used they are probably the activity accessor, `ofNullable`, and a blocking read of a single-value source. So I replace them with `getActivity()`, `Optional.ofNullable` and `toBlocking().value()`. I route the host through `EbooksComUrls.resolveHost`, the same way the registration fragment now sends its terms and privacy links through `EbooksComUrls.resolve`.

The behaviour has to stay the same. `getListener` must still return empty when the fragment is detached. A `ClassCastException` is still possible if the host activity does not implement the listener. I still need to confirm that `getExactDate()` returns an RxJava Single, so the blocking call keeps the same semantics. The subclasses get the same treatment: `L1()` becomes `requireContext()`, `w()` becomes `getArguments()`, and the dialog builder calls get their real names. A test should pin down the empty Optional when the fragment is detached and the date-validity check against a mocked exact time.